On both product detail screens, a fundraiser's percentage with decimals, such as "45.5", currently fills the progress bar to its whole part, 45. The percentage is meant to be a whole number, and the bar should only reflect values in that form. A decimal value should count as invalid, like a non-numeric one, and leave the bar empty. The "% Complete" label should still show the value as received. This should hold both when a product is opened normally and when it is opened from a shared link.

Today `ProductDetails` and `ProductDetailsNew` both fill `mf_progress_bar` by passing the percentage string through `Double.parseDouble` and casting the result to int. That accepts "45" and "45.5" alike and quietly truncates decimals. The catch for `NumberFormatException` only handles values that do not parse at all, and it sets 0. The fix is to parse with `Integer.parseInt`. A decimal string then throws, the existing catch resets the bar to 0, and the decimal case joins the other invalid inputs without any extra branch. I could round, or check the string against a pattern first, but parsing as an integer states the whole-number rule directly and reuses the fallback that is already there. The empty-string guard stays as it is. The code comments in both files describe the truncation and must be rewritten to match the new rule.

The label is separate from the bar. `ProductDetailsNew` sets `txt_progress_count` from the raw string, so it will read "45.5% Complete". I still need to check where `ProductDetails` sets that label. The test should give product 505 the value "45.5" and open it both directly and through the `/productshare` token. For each screen it should assert that the label reads "45.5% Complete" and that the bar's progress is 0.